The skin preference key is looked up through a constant that is filed as a dimension and called a padding, even though it is a string. Several other resource constants are misnamed too. The names should say what each resource really is, so that lookups of the saved skin package cannot be misread or misused.

SkinController reads and writes the saved skin package through SkinResources.Dimen.dimenPaddingLarge. It resolves that value with getString, and the constant is really R.string.pref_ui_package. A comment on the constant itself warns that it is a string "despite the class." The behaviour works, but anyone who reads the class name takes it for a dimension. I want the constant moved into the StringRes group and named after the preference key. Both the getString read and the putString fallback write should use that name. The fallback covers a saved package that is not installed or whose signature does not match.

I'm renaming rather than just adding a second alias. Keeping the misleading name would leave the trap in place. The same cleanup applies elsewhere. idRoot is really a dimension, so it becomes dimenIndicatorGap. animationFade is really a bool, so it becomes boolIndicatorCentered. attrTheme becomes attrIndicatorStyle, and layoutMain becomes layoutHelpContainer. That means updating the callers in ColorBitmapPagerIndicator and HelpView. The Styleable attrscQ comment should also be kept consistent with the renamed attribute. None of the numeric values change. A test should check that the key is still the same string, so existing saved preferences are still found.